The permission result handler in the settings UI holds its launcher as an opaque `b.h_2` type and calls a method named `a`. Nobody can tell what it launches or what input it expects. It should use the standard AndroidX activity-result launcher type, so the code is readable and type-checked.

Right now `PermissionResultHandler` takes a `launcher` of type `h_2` from package `b`. When `isGranted` is true it calls `launcher.a(null)`. Otherwise it shows a short "Permission was not granted" toast. The name `h_2` tells me nothing, and it is unclear what `a` does. The code only passes null, though, and the sibling handlers in the people and home packages behave the same way. So this is probably a launcher whose input type is `Void?`. I'll type it as `ActivityResultLauncher<Void?>` and call `launch(null)`. Using the real type documents the null input in the signature. The compiler will then also reject any caller that hands in a launcher expecting a different input.

Behaviour should stay exactly the same: launch on grant, toast on denial, and the same fixed message text. The other copies of this handler, and the camera launcher that passes `Manifest.permission.CAMERA`, need the same conversion. The camera one becomes `ActivityResultLauncher<String>`. I still need to check that every construction site supplies a matching launcher. A test should confirm that a granted result calls `launch` exactly once with null, and that a denial never calls it.